In ServiceBinder, the decision to use the executor-taking bindService overload depends on a check called k_2.j(), whose meaning cannot be read from the name. The condition should plainly state the platform-version requirement it stands for, so readers and maintainers can confirm the gate is correct.

Right now doBind calls context.bindService(intent, i, executor, serviceConnection) only when k_2.j() returns true and an executor is given. Otherwise it falls back to the three-argument overload and ignores the executor. What k_2.j() tests is unclear from its name, and the comment beside it just repeats that name. From how it is used, it is probably an SDK-level check for the API level where the executor overload appeared, which I believe is Q. I want the code to name that requirement directly with PlatformVersion.isAtLeastQ(), and I want the comment to say the same.

Behavior should stay the same as long as k_2.j() really is a Q check. I still need to confirm that against its body before swapping it. I'll replace the u4.k_2 import with com.google.android.gms.common.util.PlatformVersion. Other callers of k_2 elsewhere probably need the same treatment, so I'll search for them. A test should check both paths: on Q or newer with a non-null executor, the executor overload is used, and on older versions or with a null executor, the plain overload is used.